Long-pressing a row in the goods choice list sometimes opens the ten-key entry against the wrong row's view, usually whichever row was laid out last. A long press should always pass the view of the row that was actually pressed, so the input appears in the right place.

In getView the adapter stores the current row's view in the field _view each time it builds a row. The long-press listener created inside getView reads _view only later, when the press happens. By then getView has run for other positions, so the field holds whatever row was bound last, not the one pressed. Calls to onChoiceTenkeyRequest get the right position and Choice list but the wrong view, and anything the fragment anchors to that view ends up misplaced.

The fix is to capture the row's view in a final local at the same point where holder1 and choice are captured, and pass that local to onChoiceTenkeyRequest. I am leaving _view alone because other code probably still reads it, and that needs a look. A test should scroll so rows recycle, long-press an earlier row, and confirm the fragment receives that row's view.